In the teachers' urged homework list, tapping a pinyin planet row or a poetry match row does nothing. The handlers for these scenes are empty. A pinyin planet should open its sign-up page when the student has not signed up yet, and its router otherwise. A poetry match should open its paper's router, the way the homework list does. Students must be able to act on what they are urged to do.

Today showPinyinPlanetScene and showPoetryExamScene in UrgeHomeworkFragment have empty bodies, so a tap on an urged row of those kinds goes nowhere. showIdiomScene is empty too, but I'm leaving it for now. For the pinyin planet I build a Bundle with the HomeworkInfo itself, its matchRankUrl as "weburl", matchId and classId. Then I branch on matchProgressStatus. At 0 the student hasn't signed up, so I open the sign-up through getUIFragmentHelper().openPinyinPlanetSignUp, and the sign-up goes on to the router. Any other status opens openPinyinPlanetRouter directly. For poetry I mirror what the homework list passes: matchId, weburl and matchProgressStatus. I pick the router by homeworkType: 1001 goes to openPoetryExamRouter, 1004 to openPoetryExamRouterC, and anything else to openPoetryExamRouterB. I still need to check that this fallback matches the list's mapping.

These helper methods have to exist on UIFragmentHelper. The bundle keys must also match what the sign-up and router fragments read. Playing a planet relies on question type 1005 being loaded by scene id and reported as a ThroughResultInfo, so the loading and result fragments change alongside. A Robolectric test should sign in, open the urged 拼音星球 row, and pass through sign-up to the router. It should then play the first planet with both answers right and check the result, "1/3" with three stars, and the router's updated counts after going back.